In the trade screen, the field bound to the `ll_my_mai` layout is named `llMySole`. That name is misleading. The view opens the "my check" page with tag 1 and sits beside `llMySell`, so it is really the "my buy" entry. The field should get a name that says this, so that readers stop confusing it with the sell entry. The behaviour should stay exactly the same.

Right now `TradeFragment` declares `llMySole` with `@BindView(R.id.ll_my_mai)` and gives it a click listener that routes to "/ui/myCheck/MyCheck" with tag 1. The sibling `llMySell` is bound to `ll_my_maiDan`. The name `llMySole` is unclear next to `llMySell`. It reads like "sell" even though the view is the buy counterpart, so I'm renaming the field to `llMyBuy`. I'm leaving the layout id `ll_my_mai` alone. Changing the XML id would reach into resources for no real gain.

Because the class uses ButterKnife, `TradeFragment_ViewBinding` assigns `target.llMySole` directly through `findRequiredViewAsType` and clears it in `unbind`. Both of those assignments have to follow the rename, or the binding won't compile. I'll also update the description string "field 'llMySole'", so any missing-view error names the correct field. I should search the project for any other references to `llMySole`, probably none beyond these. A quick check that matters: tapping the buy entry should still open MyCheck with tag 1, and the binding and unbind should still work without a crash.